The chat bubble's click listener copies its `window` field into a local named `owner` and then uses `owner` everywhere, including as the parameter name of the static send helper. Sibling classes do the same: the drag listener keeps an `owner` alias, several window methods copy fields into throwaway locals before testing them, and the plugin runnables name their constructor argument `ep`. A reader has to map two names onto one object, which slows review. The goal is one consistent name for each object, with no change in what send, retry, expand, collapse or bubble tap do.

In `onClick`, the first line copies the final `window` field into a local `owner`, and every branch uses that local. Code 0 calls `send(owner)`. Code 1 clears the pending send, updates the badge and re-renders. Code 2 hides the keyboard through the service's `InputMethodManager`. Code 3 collapses the panel. Any other code expands the panel and updates the attachment. The static `send` helper also takes `FloatingChatWindow owner`. The alias adds nothing. The field is final and onClick runs on the main thread, so `owner` and `window` always hold the same object. I will drop the local, use `window` directly, and rename the helper's parameter to `window`.

I am keeping `send` static and passing the window in. I could make it an instance method that reads the field, but that changes the shape of the class, and this pass is only about names. The timeout lambda now captures the helper parameter `window` instead of `owner`. That is still the same object, so the check `text.equals(window.sendingText)` before `markDeliveryUnknown` means exactly what it did before. The early-return guards stay unchanged: empty trimmed text, a send already in flight, or a null `host`. The order of side effects also stays unchanged: store the draft, clear the error, set `sendingText`, post the timeout, call `host.send`, then update the badge and re-render.

The same clean-up goes through the related files. `FloatingDragListener` loses its `owner` alias, and its constructor takes `window` and assigns `this.window`. In the window class, `clearPendingSend`, `markDeliveryUnknown`, `collapsePanel`, the delivered branch, `detachView` and the panel-layout check read the fields directly instead of copying them into locals. As far as I can tell, all of these run on the main thread, so reading a field twice cannot see it change between the null check and the use. The fully qualified `android.widget.ImageView` becomes an import. In `PluginActionRunnable` and `PluginCallRunnable`, the constructor parameter `ep` becomes `plugin`.

There is no new behaviour to test. The existing tests should still pass. One worth pinning down: after a send, the timeout calls `markDeliveryUnknown` only while `sendingText` still equals the sent text, and retry clears the pending send but leaves the draft in the input. I should also check that nothing else references the old parameter names.